Some local names in SplashActivity's startup code no longer match what they hold. The string taken from the "native_home" config is passed to NativeAdBuilder and NativeAdListener and used as the AdInventory key, yet it is called adAndroidID. The inflated view binding is called bindingHolder. There is also a redundant cast on the consent-information lookup. Someone reading the splash and consent flow has to stop and decode these. I want the names to say what the values are, with no change in behaviour, to match the naming cleanup going on in the reading and bookmark screens.

Today onCreate inflates the layout through bindingInflater and stores the result as bindingHolder. It then sets the content view from its root and records SplashTimer.startTime. In the consent branch it fetches ConsentInformation from UserMessagingPlatform's consentInformationProvider and casts it to ConsentInformation. Further down, it reads nativeAdConfig.getFirst() into adAndroidID, falling back to the empty string. It then checks AdInventory.ads for that key. If the key is already there, it logs that the ad is loaded and sets NativeAdFlags.adAlreadyLoaded. Otherwise it builds a NativeAdBuilder and a NativeAdListener with the same string.

Nothing here is broken. The problem is that the names mislead. The comment above the fallback already says the value serves both as the inventory key and as the ad unit id. The log message in the already-loaded branch calls it adUnitId too. So I rename the local to adUnitId, which matches both. bindingHolder does not hold anything beyond the binding, so it becomes binding. On the consent lookup, ConsentInformationProvider.get() probably already returns ConsentInformation, which makes the outer cast noise. I still need to confirm the return type before dropping it, because if get() returns Object the cast has to stay. I leave the String cast on getFirst() alone, since nativeAdConfig looks like a generic pair whose first element may come back untyped.

I could go further and pull the native-ad loading into its own method, or tidy the odd `if (false) throw (RemoteException) null` guard. Both would change more than naming, and this task is meant to be a pure rename, so I leave them. The rename must cover every use of each name. adAndroidID is used in the null fallback, the containsKey check, the log concatenation, the builder and the listener. If any of those is missed, the code either fails to compile or, worse, starts reading a different variable. All of these are method-local, so nothing outside this method should be affected. The other screens are getting parallel renames, such as viewModel$delegate becoming viewModel, but those are separate fields in other classes.

Behaviour should not change, so the meaningful checks are that the build compiles and the splash still works. When "native_home" is missing, the empty string should still be used as both the inventory key and the id handed to NativeAdBuilder. When the key is already in AdInventory.ads, adAlreadyLoaded should become TRUE and the log text should be unchanged. A test around that branch would pin the rename down.